The download test for a paid order currently gets its paid order by calling a test-only endpoint on the running store server. That couples the test to a special mutation route and leaves the server's state depending on the order in which tests run. Tests should instead be able to start the store server already holding the orders they need, such as Ann's paid order of product 1001. The shipped catalog must stay untouched. This is needed so the download and play-while-downloading tests can rely on a known paid order from the start.

Today the test helper's startServer launches the store server with java on its source file, passing port 0 and the fixed path to the shipped catalog.json. It reads the LISTENING line and builds the 127.0.0.1 URL from it. There is no way to point the server at a different data file. So the download test creates its paid order at run time by POSTing to /test/orders and parsing the JSON reply.

I keep the no-argument startServer and have it delegate to a new overload that takes the data file. That way existing callers still get the shipped catalog. For the orders, I write a temp copy of the catalog that carries them. I add a helper, catalogWithOrders, which copies catalog.json into a fresh temp directory and inserts an "orders" key right after the first opening brace. The caller passes a JSON array string. Injecting by text replacement avoids a JSON library in the test host. It depends on the first brace being the top-level object's. It also depends on the catalog not already having an "orders" key, which would leave a duplicate, so that needs a look. The sample.srt subtitle is copied next to it, because the server probably resolves the subtitle relative to the data file. The files are marked deleteOnExit.

The download test will use this in @BeforeClass with fixed order and order-item ids, and its payOrder helper goes away. The DownloadInfo constructor now reads orderId and orderItemId from the stored purchase. It does this through AccountStore.getMediaInfo, so the ids sent with the request come from the local row. Those ids must match the ones seeded into the server. A test should pin that a download request for the seeded order ends with the video on disk. It should also check that play type 2 streams the same paid order.